The app-open ad check reads the last cancelled clipboard URL and the supported-service lookup from the wrong application-level dependencies. The ad's decision about clipboard links can therefore fail or be wrong. It should use the app's actual preferences and service registry.

When deciding whether to show the app-open ad, the controller takes the application as MainApplication. It reads "last_cancelled_copied_url" by casting app.secondaryStore to SharedPreferences. It asks whether the clipboard URL is supported by casting app.primaryStore to InteractorRegistry. The injector fills mainApplication.preferences from appConfigProvider and mainApplication.socialInteractor from adsProvider, and those look like the intended sources. The two store fields probably hold something else, which would mean a ClassCastException or wrong data at that point. I'll read from preferences and socialInteractor instead. I won't repoint the store fields in the injector, because other code may depend on them. That still needs a look.

The clipboardUrl null check and the lastCancelledUrl comparison short-circuit, so the registry is consulted only for a fresh clipboard URL. The preference lookup still runs every time. The injector is also being updated to pass this controller to adManager. A test should run the check with no clipboard URL, with the last cancelled URL, and with a new supported URL, and confirm that none of them throws and that hasSupportedUrl comes out as expected.